The personal orders screen has three problems. Users' saved cards never appear as payment options; only WeChat Pay and Alipay are offered. The loading indicator can stay on screen after an order list refresh or load-more completes. The commission shown for an order can come out wrong, often -1, even when a matching item has commission data.

The payment-type list is built from wechatPay and alipay only, even though the card beans are already at hand, so I append one PayType per CardInfoBean after the two wallets. That probably depends on a PayType constructor taking a card, which I still need to check. PersonalOrderInfoActivity builds the same list and needs the same change. In the order-list callback, mRefreshLayout finishes refresh and load-more, but mLoadingView is never hidden there, so I set it to GONE at that point. Whether the error path also hides it still needs a look.

The commission loop is the subtle one. When a matching goods item is found, each branch ends in continue, or falls through at the end. So the loop keeps going, and a later non-matching item hits the else branch and resets goodsCommission to -1. Ending every matching branch with break keeps the first computed value. A test should cover an order whose matching item is not the last one, checking each branch: distributionMoney, brokerage null with commissionRate, and brokerage with commissionRate. The same loop in PersonalOrderInfoActivity needs the same break.